While the BackupWorker is uploading, the backup screen in the app does not update. The worker writes progress, completions and failures through its own database helper, but the lists and counts the app shows only change when the app's own helper writes something. Users see stale queued, uploading and failed counts until something unrelated triggers a refresh. Every helper opened on the backup database should publish the same items and stats, whichever one did the write. The class also needs to compile against the current backup repository interface and the current stats model.

Right now each `BackupDatabase` holds its own `_itemsFlow` and `_statsFlow` as instance fields. Every write method (`updateProgress`, `updateUploadId`, `updateSha256`, `markCompleted`, `markFailed` and the rest) ends with `refreshFlows()`, which re-reads the table and assigns new values to those two flows. That only reaches collectors of the same instance. The BackupWorker builds its own helper over the same file, so its writes refresh flows nobody observes, and the app's instance keeps showing whatever it last read itself.

The simplest fix is to move the two `MutableStateFlow`s into the companion object, next to the column constants. Then every instance over the file assigns to and reads from the same state. I could make the whole helper a process-wide singleton and have the worker reuse it. But that depends on how the worker and the app obtain their instances, and I would have to rewrite those call sites. Sharing only the flows keeps construction as it is and fixes the visibility problem where it starts. I will add a comment saying why the flows are shared, so nobody moves them back.

There are some edge cases. `dbLock` stays per instance, so two instances can refresh at the same moment without serializing against each other. Each refresh reads the whole table and then assigns both values, so the last assignment should reflect recent state. Still, items and stats could briefly come from different refreshes, and I should accept that knowingly rather than by accident. The shared flows also outlive any single instance and start as `emptyList()` and a default `BackupStats()` until the first refresh. In tests they carry over between cases unless a refresh runs first.

Other things change alongside. The backup repository interface this class implements probably now exposes the item and stats streams as functions rather than properties. So `allItemsFlow` and `statsFlow` become `getAllItemsFlow()` and `getStatsFlow()`, still returning `asStateFlow()` views. `getRecentItemsFlow` keeps sharing the items state. `BackupStats` now names its fields `totalBackedUp`, `totalBytesBackedUp` and `lastBackupTimestamp`, so the constructor call in `refreshFlows` must use those names. The values stay the same: completed count, completed bytes and last completed time. Several update parameters (`uploadedChunks`, `uploadId`, `sha256`, `remotePath`, `error`) are nullable in this class. They have to become non-null to match the interface overrides.

Making those parameters non-null means callers can no longer write NULL into those columns through these methods. I still need to check that no caller, the worker in particular, passes a nullable value. Nothing about the row logic changes. Recording an upload id still moves the row to UPLOADING, and completing a row still clears its last error.

A test should open two `BackupDatabase` instances on the same context, write through one (insert, then `markCompleted` or `markFailed`), and assert that `getStatsFlow()` and `getAllItemsFlow()` collected from the other instance show the change. It should also pin the stats mapping: the completed count lands in `totalBackedUp`, completed bytes in `totalBytesBackedUp`, and the last completed time in `lastBackupTimestamp`. Because the state is shared, each test should start by refreshing from a clean database so earlier cases do not leak in.